Several robolectric test helpers each launch the app, wait for the effects list, and then wait for every effect's frame bitmap to load and for the list to fill. This logic is copied in each place, and the copies have drifted: the Facebook steps accept any visible row, while others wait for the full list. One shared, consistent "app started, list complete" step is wanted.

Today `openFrameScreen` in the Facebook steps calls `host.launch()`, waits for `MainEffectsListActivity`, pulls the effect list from `P2FApplication`, and polls with `host.until` until `Utils.getBitmap` returns non-null for every frame URL and `effects.getChildCount() > 0`. `AppStart.reachesTheEffectsListWithItsFrames` and `Montages.frameScreen` do the same, but compare the child count to `getAdapter().getCount()`. That difference is the drift. The Facebook screen can be tapped while only part of the list is laid out, so its starting state differs from the other tests.

I am moving the whole sequence into one helper, `ListSteps.launchToFullList(host)`. It returns the `MainEffectsListActivity` so callers can still look up `R.id.effects_list` and read resources. Its wait condition probably follows the stricter full-adapter form, as the name says. With that, the Facebook steps just fetch the list view and click the first row's left image. I can then drop the `Effect`, `P2FApplication`, `MainEffectsListActivity`, `Utils` and `List` imports there. In `AppStart`, the HD check and the screenshot stay as they are. `Montages` still reads the effect list for its id lookup, so it keeps that. A test run should confirm the Facebook flow still reaches `ShowFrameActivity` under the stricter wait, and that the start screenshot is still taken of the complete list.